PostFormApi, the interface for posting a form to an arbitrary URL with caller-supplied headers, is written against opaque single-letter types and annotations such as o_2, y_2, j_2, a_2, c_2, C_2 and F_2. A reader can't tell what it declares. It should read as an ordinary Retrofit interface over OkHttp types, with the request it builds unchanged.

Today postForm is marked with an annotation o_2 and returns c_2<F_2>. Its parameters are a String tagged y_2, a Map tagged j_2 and a C_2 tagged a_2. Nothing at this call site says what these are. From usage elsewhere I can probably match them: ServerApi uses o_2 with a path the same way as POST. DetailCallback reads the body through F_2 and implements f as the callback with failure and response methods. HomeFragment builds C_2 bodies. So o_2 is POST, y_2 is Url, j_2 is HeaderMap, a_2 is Body, c_2 is Call, C_2 is RequestBody and F_2 is ResponseBody.

I'm renaming to those real Retrofit and OkHttp names in the same pass as ServerApi, DetailCallback, ComponentHolder and HomeFragment, so the types line up across files. Wrapping the old names instead would keep the confusion. Behaviour should stay the same: POST, full URL from the caller, headers from the map, and the body as given. Callers that build the map and body still need a check that they compile against the new types. A test should confirm that a mocked server receives the posted body and every header at the exact URL passed in.